The download tests for course 9 ("日常口语 100 句") rely on 小明 already owning that course in the stub server's seed data, so they only sign in before opening the section picker. That hides whether buying actually unlocks the downloadable section. The student course tests are moving toward starting from a state where the course is not yet bought. The download tests should have 小明 buy course 9 through the real Alipay flow before caching a section, so they keep working without a pre-bought course in the seed data.

Right now startDownload calls loginStudent with 小明's phone and password, then opens the picker for course 9 and expects exactly one offered section. The javadocs say course 9 is "bought by 小明". That only holds because the stub server's store is seeded that way. The student course tests are being changed so that courses are bought in the test itself. The order list test now reads its order from the store for subjectId 9 instead of a fixed order number, which probably means that seeded purchase is going away. If so, the picker would no longer offer section 37 and this test would break.

I don't want to repeat the pay flow here. StudentCourseTest is getting a public static buy(title) that signs in, opens the course page, pays with Alipay answering 9000, and waits for the paid order, the toast and outstanding replies. After that it finishes the course screen and returns home. I'll call buy("日常口语 100 句") in place of the login. The picker still opens on its own afterwards, and buy has already waited for outstanding replies, so there's no stale response arriving later.

I'll also drop "bought by 小明" from the SECTION comment and the remark about OkHttp threads from openPicker's doc, and reword startDownload's doc to say 小明 buys course 9. The existing assertion still pins down the key point: after the purchase, the picker offers exactly one section.